Several job tests, among them AccountJobsTest, PayJobsTest, AssistantJobsTest and MyJobsTest, each carry their own identical private helpers for catching the next screen an activity starts and building it. The copies can drift apart. The tests should share one definition of this behaviour.

Today AccountJobsTest has private `open` and `next` helpers. `next` waits until the shadow of the starting activity has a started activity waiting. It takes that intent, asserts that the component class name matches the expected screen, and returns the intent. `open` builds and sets up that screen with Robolectric. The same pair appears word for word in the pay, assistant and my test classes. The natural home for it is `TestSupport`, which already has `waitFor` and the sign-in steps. So I make both helpers public static there and have each test import them statically. I keep the behaviour unchanged, including the class-name assertion.

MyJobsTest is the awkward case. It also has a `next(Application, ...)` overload. Once `next` comes in through a static import, a local method of the same name would probably hide the imported one, so the Activity calls would stop resolving. I rename that overload to `started` and update its two call sites. `TestSupport` needs imports for `assertEquals`, `Activity` and `Intent`. AccountJobsTest may be left with unused imports such as `Intent` or `Robolectric`, and I still need to check them. There is nothing new to test: the existing tests should pass as they are.